The screens in this app do not use Kotlin's standard `kotlin.Unit` as the "no value" type. Callbacks such as the token-validated handler on the Notion token entry screen, the composable content lambdas and the click and change handlers all use their own unit type and return its value. Across files this is not even consistent. It makes the screens awkward to call from Kotlin code, where an ordinary `() -> Unit` lambda does not fit. Every screen should use `kotlin.Unit` throughout, with no change in behaviour.

Today `DorneVelScreen` takes `onTokenValidated` as `hb.a_2<l_2>`, where `l_2` is imported from `xa`. The column, intro, row and button-column content values from `p_2.a(...)` are typed `q_2<g0.a2_2<m1.a_2>, g0.g_2, Integer, l_2>`. Every inline action class returns `l_2.a` from its invoke method: `OpenLinkAction`, `ShowSecretIcon`, `TokenChangeAction`, `NextClickAction` and `RecomposeAction`. So the screen's whole "nothing to return" story runs through `xa.l_2`, not through the type that Kotlin lambdas produce.

That is the root of the friction. A caller writing `onTokenValidated = { ... }` in Kotlin produces a function returning `kotlin.Unit`. That does not match a parameter declared over `l_2`. The same pattern appears in the add-page content, the add-page scaffold and the share-databases step. The top bar declares its menu callback over `xa.Unit`, a third spelling. I want one answer everywhere: `kotlin.Unit`, with `Unit.INSTANCE` as the returned value.

I could keep `l_2` and put adapters at the boundaries, wrapping Kotlin lambdas and converting return values. That leaves two unit types alive and adds a conversion at every call site. Swapping the type outright is simpler and removes the mismatch at its source. For this file that means importing `kotlin.Unit`, dropping the `xa.l_2` import, retyping the parameter and the four content locals, and returning `Unit.INSTANCE` from each action. The runtime flow stays as it is: the applier check that calls `c0.g_2.n()` and throws, the link opened by `OpenLinkAction`, the `ValidateTokenTask` launch, and the restart call with `changed | 1`.

Generic arguments are erased, so most of this is compile-time typing. The returned object is a real value, though. If anything compares a result against `l_2.a` by identity, or stores `l_2` somewhere, it would quietly see a different object. I need to search for such uses before assuming the swap is invisible.

The change has to reach past this file. `ValidateTokenTask` receives `onTokenValidated`, so its constructor and field probably need retyping to `hb.a_2<Unit>`. `k1.p_2.a` must declare its result over `kotlin.Unit`, or the new local types will not compile. The `hb` function interfaces may need a look for the same reason. Every caller of `DorneVelScreen` has to pass a Unit-typed callback. The other screens need the same treatment, including `TopBar`'s `xa.Unit` parameter. Once nothing references the old unit type any more, it can probably go.

For tests, first the project must compile with no remaining references to the old type. Then a composition test should check a few behaviours on this screen. Tapping next with a token should still launch validation and invoke `onTokenValidated`. Text changes should still update the token state. The visibility toggle should still flip the secret display. A plain Kotlin lambda passed as the callback should be accepted and called. A direct check that each action's invoke returns `Unit.INSTANCE` would guard against a stray old value slipping back in.